Several test methods in the rate-update tests declare that they throw a checked exception, even though nothing in their bodies throws one. The same leftover clause sits on tests and a helper in the base-conversion and unit-converter test classes. These clauses are noise. They mislead readers into hunting for a checked exception that cannot occur, and lint tools flag them. The wanted outcome is test signatures that declare only what they can actually throw, with test behaviour unchanged.

In the rate-update test class, five test methods end in `throws Exception`. They are `pairUpdateStoresBothDirectionsAndTheUpdateTime`, `loaderStoresEveryRateAndCrossRatesFollow`, `missingRateIsZero`, `serverErrorIsReportedAndKeepsTheStoredRates` and `serverDownIsReportedOffline`. Their bodies call `request(...)`, `loadAll()`, `CurrencyDao.getExchangeRate(...)`, `server.stop()` and JUnit asserts. Once the clause goes, the compiler decides whether any of these declares a checked exception. If one does, the build breaks, so the helpers need a look first. The other two test files show the same pattern. One even has a private helper, `pickBase`, that declares `InterruptedException`, although it now only idles the Robolectric main looper and taps.

I could keep the clauses as harmless boilerplate. Leaving them, though, means anyone who makes a helper throw a checked exception later gets no prompt to deal with it deliberately. Another option is to wrap calls in try/catch. That would be worse, because there is nothing to catch. So I simply drop the clauses wherever the body cannot throw a checked exception. I leave test names and assertions alone.

The edge cases would be helpers that really do throw checked exceptions, if any of `request`, `loadAll`, `start`, `open`, `choose` or the server setup did. Dropping a clause from a test that calls one of those will not compile. I probably need to confirm that those helpers are already free of checked exceptions before relying on the compiler. No new test is needed. The existing tests should still pass unchanged, which shows that behaviour has not moved.